The player setup in CustomYoutubePlayer uses bare numbers for its allocator segment size and for its load-control thresholds: 65536, 2500, 5000 and -1. Nobody reading the code can tell what these mean or whether they still match the player library's own defaults. The other player classes repeat the same literals. I want every player to state plainly that it uses the library's standard values, so the intent is clear and stays in step with the library.

Today CustomYoutubePlayer builds a DefaultAllocator with a segment size of 65536. It then builds the load control (the class `e.l.a.b.v`, whose name is unclear) with min and max buffer durations. These come from a BufferEntity that defaults to 45000/75000 and is replaced by stored preferences when both values are above zero. The remaining arguments are the literals 2500 and 5000 for the playback and post-rebuffer thresholds, -1 for target buffer bytes, and true. Those literals look like ExoPlayer's stock defaults, but nothing in the code says so.

I'll use the library's own names instead: C.DEFAULT_BUFFER_SEGMENT_SIZE for the allocator, and DefaultLoadControl's DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES for the thresholds. This needs imports of C and DefaultLoadControl. I could add named constants local to the class instead, but that keeps the numbers in the app and lets them drift from the library. Referencing the library ties them to its defaults.

The min/max buffer handling and the final boolean stay as they are. The same literals appear in CustomMoviePlayer, CustomMusicPlayer, CustomQuranPlayer, ClipMusicPlayer, UdpPlayer (64 * 1024) and UserFavoriteEditFragment, so I'll update those too. The per-player min/max values of 15000/45000 and 45000/60000 stay untouched.

This is meant to change nothing at runtime, but that depends on the bundled library version. A small test should assert that each constant equals the old literal (65536, 2500, 5000, -1). That way a future library upgrade that shifts a default shows up as a test failure rather than as a silent change in behaviour.